When an older Zalvetra framework is installed, the console should prompt for an update only once the nag interval has passed. That interval is counted from the framework's recorded "updated" time and the days set in the app manifest's tv.zalvetra.installer.nagUserDays meta-data. Today's test only shows that removing the timestamp brings the prompt back, so a wrong interval would go unnoticed. Each check also reads the bundled framework APK twice, which is wasted work.

The current test installs framework version 1 and writes "updated" as now into the framework's oe_installed preferences. It then expects NO_UPDATE_REQUIRED and no started activity. Next it removes "updated" and expects a prompt with is_update set. That last step proves a missing timestamp counts as due, but it never shows that the manifest's day count is what decides the interval. I want two tests instead. The first is plain: an older framework with nothing recorded prompts as an update. The second keeps "updated" at now, confirms there is no prompt, then sets nagUserDays to 0 in the app's metaData through the shadow package manager's mutable package info. With zero days, the same timestamp must be due, so the prompt appears. I use putInt because aapt stores android:value="0" as an Integer, and the reading side probably has to cope with that type rather than a string. It still needs a look whether the test manifest already supplies metaData; otherwise that bundle is null. The SharedPreferences import becomes unused.

On the installer side, readArchiveInfo copies the asset and parses it each time, and the check calls it twice. I cache the PackageInfo in a field on AssetInstallerSource. A failure leaves the field null, so the next call tries again rather than remembering a missing asset. If one source instance outlives a single check, the cache could go stale, so its lifetime probably needs a look.